The Pro version purchase screen has several problems. It imports ImmutableList from a Crashlytics build-tools package instead of Guava. It records a successful purchase or restore under a different membership flag than the rest of the app uses, so other screens may not see the user as a member. When the billing connection fails to set up, the loading dialog keeps spinning and the screen looks stuck. And a pending reconnect can still run after the screen is closed. The screen should build cleanly, share one membership flag with the other payment paths, and leave nothing running once it is gone.

In ProVersionActivity, ImmutableList comes from com.google.firebase.crashlytics.buildtools.reloc.com.google.common.collect. That is a relocated copy inside a build-tool artifact, not a library the app should link against at runtime, so I'm switching the import to com.google.common.collect.ImmutableList. The screen writes purchase state through sp.setProVersion(true) in three places: the restore branch, the case 7 branch, and acknowledgeListener. The Alipay membership screen now writes sp.setMember(true) and reads sp.isMember(). To keep one flag across both paths, all three calls here should become setMember(true). I still need to check the settings class and any other readers of the old flag so nothing keeps checking a value that is no longer written.

In the billing setup callback, only the success branch does anything: it sets billingReady and calls queryProductDetails(). A failed setup leaves loadingDialog showing with nothing left to dismiss it. I'll add an else branch that dismisses the dialog. That mirrors the connect-error case on the Alipay screen, which now dismisses its dialog as well. I'm not adding a retry or an error message here, because the existing retryConnectRunnable already covers reconnection.

That runnable is posted on mainHandler. If the user leaves while a retry is queued, it fires against a destroyed activity and starts a billing connection that nobody will use. Overriding onDestroy to call super and then mainHandler.removeCallbacks(retryConnectRunnable) fixes this. I might also end the billingClient connection there, but that needs a separate look. Tests should check three things: a failed setup response dismisses the loading dialog, no retry callback runs after the activity is destroyed, and a successful purchase or restore leaves isMember() true.